The icon-pattern picker in the DIY screen is built on shared types that do not belong to it. Its row model is a generic icon item, the object that ties several pickers together is the same pending-theme class that theme-zip parsing uses to hold a wallpaper path and icon paths, and icons load through an SVG-decoder entry point instead of the app's own image loader. The picker should use the DIY icon-pattern model and a coordinator of its own, and load images through the app's standard loader. The lists, the "none" entry and single selection across lists must keep working as they do now.

Today IconPickerAdapter keeps its rows as IconItem objects, and each of those carries a resId. When the "none" option is enabled it builds an IconItem named "my_mi_icon_none" with R.drawable.mi_icon_none and puts it at index 0. When the user picks a row, it stores that item in selectedIcon and refreshes the row. It then casts selectionCallback.target to PendingTheme and walks that object's adapters list, clearing the selection in the sibling adapters. In onBindViewHolder it gets an IconRequestManager from SvgDecoder.with(iconView), makes a new request, loads the integer resource and puts it into the view.

The trouble is that PendingTheme does two unrelated jobs. ThemeManager.buildWallpaperInfo fills a PendingTheme with wallpaperPath and iconPaths while it reads a theme pack. This adapter treats the same class as the owner of its sibling adapters and of the IconSelectListener. ThemeManager is moving to ThemePackZip, so PendingTheme probably stops being the right home for either job. The picker needs a coordinator that is clearly its own. That is IconPatternManager. It builds one adapter and one horizontal RecyclerView for each icon list, gives only the first list the "none" entry, and puts itself into each adapter's CallbackHolder. In the same way, the row type should be the DIY IconPattern and not the general IconItem.

The image-loading change goes the same way. DirectoryAdapter, PhotoFrameAdapter and ThemeManager.loadBitmap are all moving from SvgDecoder and the IconRequestManager/IconRequestBuilder wrappers to GlideApp.with with Glide's RequestManager and RequestBuilder. If this adapter stayed on the old path it would be the last user of those wrappers. I am not going to add a second adapter-local abstraction over Glide. Using RequestManager.newRequest() and load(Integer) directly keeps the call shape the same, and only the types change.

The conversion itself is simple. The imports change, and so do the types of the constructor parameter, noneIcon, selectedIcon and the locals in selectIcon and onBindViewHolder. The cast on selectionCallback.target becomes IconPatternManager. The resource read moves from resId to drawableRes. The comments that say PendingTheme should say IconPatternManager. The tint and padding reset in both bind branches stays as it is, and so does the reference comparison against selectedIcon. IconPattern needs a constructor that takes a name and a drawable resource, so the "none" entry can be built the same way as before. I still need to check that this constructor exists and that drawableRes is an Integer or something that boxes to one.

There are a few edge cases. selectIcon calls icons.get(position) before it checks position >= 0, and I will leave that ordering as it is. IconPatternManager.selectIcon only calls into an adapter after indexOf returns a non-negative position, so that path is covered. A null icon there selects the "none" entry of the first adapter, and only when that entry exists. A pattern that is in no list changes nothing. Because IconPatternManager finds the pattern with indexOf, which compares with equals, and the adapter then stores the list's own instance, the pattern passed in does not have to be the same instance as the one in the list. The cast of target now depends on every adapter being wired through IconPatternManager. Any other place that builds an IconPickerAdapter with a PendingTheme holder would fail at runtime, so I need to search for other callers.

Tests should cover these points. Picking a row in one adapter clears the selection in the others and reports the pick once to the listener. Calling IconPatternManager.selectIcon(null) marks the "none" row in the first list only. Passing an unknown pattern leaves every selection as it was. Binding a row asks GlideApp to load that pattern's drawableRes into the icon view, and the selected state follows the reference check against selectedIcon.